The main screen's click listener calls helper classes with names like `y8.m0_2` and `ac.j_2`, through one-letter methods. Nobody can tell from the call site what these do: a null check, a string trim, a contains test. That makes the listener hard to review and maintain. The calls should use the standard Kotlin runtime helpers that do the same work, so the intent is readable. Behaviour must not change. The same Settings and Premium analytics event names must be logged, the location-request flow must be unchanged, and the same failure must occur when product details are missing.

The `onClick` switch in `MainClickListener` has three branches. Each one first runs `m0_2.e("this$0", activity)`, which is a null-parameter check with the name first and the value second. The Settings and Premium branches then build an analytics event name inside a try block. They call `ac.j_2.c0` on the literal and call `toString()` on the result, test it with `ac.j_2.F(..., " ", false)`, and call `ac.j_2.T(..., " ", "_")` when a space is present. The event name they log is again `c0` of the literal. Any exception there is swallowed, so the navigation after it always runs. In the Premium path, a null `activity.mProductDetails` leads to `m0_2.o("mProductDetails")` followed by `throw null`.

The names are unclear, so a reader has to open the helpers to learn what each one does. The arguments and call shapes map cleanly onto the standard runtime. `e` is `Intrinsics.checkNotNullParameter`, `o` is `Intrinsics.throwUninitializedPropertyAccessException`, `c0` is `StringsKt.trim`, `F` is `StringsKt.contains` with the ignore-case flag, and `T` is `StringsKt.replace`. I point each call at those library functions instead of renaming the helpers or wrapping them in local methods. The library versions are already known to any Kotlin reader and need no further lookup.

Argument order is the main trap. `m0_2.e` takes the name first, but `checkNotNullParameter` takes the value first and the name second. I have to swap them at every site. `replace` gets an explicit `false` for ignore-case to match the three-argument form. The results of the first `trim(...).toString()` and of `replace` are not used. I keep that structure as it is so the logged event names stay exactly "Setting_Tab" and "Premium_Tab". The try/catch around analytics and the `throw null` after the uninitialized-property call also stay, so control flow does not change. Branch 1 still sets `shouldRequestLocation` before `updateNoInternetState`, as its comment requires.

The same helpers are used in other places. `NavigationClickListener`, `AreaActivity` and `VolumeActivity` call `m0_2.d`, `m0_2.a`, `k_2.e0` and the same `j_2` methods. Those should move together to `checkNotNullExpressionValue`, `areEqual`, `firstOrNull` and the matching `StringsKt` calls, which are likely among the further files that change. Once no caller remains, the `y8` and `ac` imports can go. Whether the helper classes can be deleted still needs a project-wide look.

A test should click each branch. For Settings and Premium, it should assert that the logged event names are exactly "Setting_Tab" and "Premium_Tab". It should also check that an analytics failure still lets navigation proceed. For id 1, it should check that `shouldRequestLocation` is true when `updateNoInternetState` runs. For Premium with null product details, it should confirm an exception is thrown. That is probably an `UninitializedPropertyAccessException` naming `mProductDetails`, and it should be the same exception the old helper threw.